On the day plan map screen, a user who is warned about mock location, taps 去设置 and turns mock location off still cannot sign in once the phone sends its own location fixes again. The sign-in should go through with a single request and the usual confirmation.

The existing test just above checks that a mock fix blocks sign-in: no SGE00025 request is sent and the activity stays open. What happens afterwards is the gap. Once the 去设置 dialog has been confirmed, the screen probably keeps a stale "mock" verdict from the earlier fix, or stops listening for locations, so later genuine fixes never clear the block. I want the mock check to follow the latest fix rather than a flag set once. Locating should also keep running after the dialog sends the user to settings, so a real fix at the same in-range coordinates can lift the block.

Waiting for onResume to re-check is not enough, because what matters is the next fix, not returning to the screen. The rule that a mock fix refuses sign-in must still hold, and the earlier test must keep passing. The new test feeds mock fixes until the address shows, taps sign-in, confirms the dialog, and then feeds real fixes. It then asserts that the second tap finishes the activity, sends exactly one SGE00025 request and shows the dayplan_dk toast.